The multi-window layout observer is hard to read. Its local for the window manager has an odd "l" prefix, and it sets window width and height to a bare -1 where it means "fill the parent". The code should say what it means, so maintainers can follow the half-screen layout logic. Runtime behaviour must not change.

In onChange, LayoutChangeObserver gets the WindowManager into a local named lWindowManager. If it is not null, the observer refreshes util.screenWidth and util.screenHeight from the default display, then adjusts the window's LayoutParams for split positions. In one branch it sets layoutparams.height to -1, and in the in_resX == 0 branch it sets layoutparams.width to -1. That -1 is really LayoutParams.MATCH_PARENT, but the reader has to know that. The prefix on the local is unclear and adds nothing. I'll rename the local to windowManager and replace both -1 literals with LayoutParams.MATCH_PARENT. The constant equals -1, so the compiled values don't change.

I'll keep the numeric align values (2, 8) as they are. Their mapping to named constants still needs a look before I touch them. The related utility and gesture-listener cleanups, such as comparing width against MATCH_PARENT and naming FLAG_DIM_BEHIND, follow the same idea and must stay consistent with this file. Nothing here needs new tests. The existing behaviour of the half-screen layout, full width or height on the matching axis with x or y at 0, should still hold.